The avatar frame list screen does not work as it stands. It does not build, because several calls use unclear names that do not resolve against the current view, binding and Rx APIs. Even with that fixed, nothing asks for the list of frames, so the grid stays empty. The "buy" button is also not clearly tied to the frame the user has selected. Users should be able to open the screen, see the frames, pick one, and buy that frame at its listed price. Wearing a frame and the purchase-success refresh should keep working.

Right now the activity observes `viewModel.headPhotoFrameList` and passes each update to a `HeadPhotoFrameListCallback`. It also calls `getUserInfo()`, and it subscribes to `BuyProductSuccessEvent` through `RxBus`. It never asks the view model to load the frames, so the observer has nothing to deliver. I will call `viewModel.loadHeadPhotoFrameList()` right after the observer is set up, so the first result reaches the grid. `getUserInfo()` stays as it is, because `applyFrame` needs the balance.

Some calls here will not compile, and their names are unclear. I will write `disposables.b(...)` as `add` and `.a(AndroidSchedulers.mainThread())` as `observeOn`. The subscription still belongs to the activity's disposables and still delivers on the main thread, as the existing comment says it must. The click wiring has the same problem. `androidx.activity.result.b(this, 22)` on the buy view has no clear meaning. I will replace it with a small lambda. It takes `currentFrame` and, if a frame is set, calls `viewModel.buyDecoration(this, it.id, it.price)`. I prefer an inline lambda to another indexed dispatcher class, because it makes plain which frame is bought and at what price. The wear button keeps its index 23, but it moves to `ActivityCallbackFunction` in place of `ClickDispatcher`. I still need to check that index 23 there still means "wear the current frame". The custom views expose their children through `getTextBuyView()` and `getTvWearView()`, so I will call those.

A few type changes follow from this. `createBinding()` should return `ActivityHeadPhotoFrameListBinding` and not the plain `ViewBinding`, so the override matches the generic type of `BaseActivity`. The callbacks created with `this` probably need to reach the view model, so I will make `viewModel` public. I will give its getter `@get:JvmName("viewModelValue")`, probably so it does not clash with another getter of the same name. The callers that use it still need a look, to confirm they use that name. `UserSessionManager.getInstance().user` is nullable, so I will mark it `!!`. This screen assumes a signed-in user.

There are two edge cases. If the buy button is tapped before any frame is chosen, `currentFrame` is null, and the lambda does nothing, which is what I want. The `!!` on the user will crash if someone reaches this screen signed out, so I should check that every entry point requires a login.

For tests, I want to check these things. Starting the activity triggers `loadHeadPhotoFrameList` once, and the emitted list ends up in `frameAdapter`. A buy click with a selected frame calls `buyDecoration` with that frame's id and price. A buy click with no selection makes no call. A `BuyProductSuccessEvent` is handled on the main thread. Once the activity is destroyed, it no longer receives these events.